Several "set" response types for device controls (recording duration, recording setup, record mode, resolution, stream control, brightness, environment mode, video mode and one more setter) expose their decoded values as fields named only `a` and `b`. Anyone reading the tunnel code has to work out from offsets and comments which value is the channel echo and which is the device's answer. Sibling types such as the overwrite-setting response already use meaningful names. The fields should be named for what they hold. Every setter must return exactly what it returns today.

Today each setter in the tunnel sends its request and waits for the reply buffer. If a reply comes back, it builds a response object and fills `a` and `b` from fixed positions. It then returns one of them. In most cases that means a little-endian int at offset 0 into `a` and another at offset 4 into `b`, with `b` returned. Record mode instead takes the first byte as a signed value into `a`. Resolution reads only the int at offset 4 into `b`. Stream control reads the int at offset 0 into `a` and returns it. Environment mode takes the byte at offset 4. The video-mode setter takes the byte at offset 5. The code works, but the names carry no meaning, so comments have to say things like "a = 1, b = 2, return 2".

The fix is to give the fields descriptive names. The declarations in the command class already follow a clear pattern. Request-and-answer pairs like `SMsgAVIoctrlSetOverWritingResp` use `channel, result`, and getters use `channel` plus the value's own name, such as `mode` or `brightness`. I'll match that. The int at offset 0 that echoes the channel becomes `channel`, and the status the setter returns becomes `result`. The video-mode setter fills an `SMsgAVIoctrlGetVideoModeResp`, so I'll name its value `mode` rather than `result`. That fits its getter-style name and the log text "Get video flip mode". I could also drop the response objects and return the decoded ints directly, since nothing else reads them here. That would be a bigger behavioural refactor than I want, and keeping the objects keeps the tunnel code consistent with the other getters.

Naming depends on meaning, not on position. Stream control reads offset 0 and returns it, so that field is `result`, not `channel`. Resolution reads only offset 4 and never touches bytes 0 to 3, so its type gets a single `result` field and no `channel`. Record mode and environment mode keep a byte-typed `result`, so the signed -128..127 range on record mode carries over as it is. The environment setter keeps its int `channel` plus byte `result` layout. I'm changing no offsets, types or log levels, and none of the "no response" paths.

The declarations in the command class have to change in step with the tunnel. That covers the set-record, recording-duration, recording-setup, resolution, stream-control, brightness and environment responses, and the video-mode response type as well. The last setter, which reads from `byteArray` into `resp`, also needs its type's fields renamed. I still need to check which type that is. Any other code in the project that reads `.a` or `.b` on these classes probably exists somewhere too. Because the fields are public, the compiler will flag every leftover use, but I still need to look through the project for callers outside the tunnel.

The comments need small updates so they speak in terms of the new names. The duration example becomes channel = 1, result = 2, return 2. The comments on offsets, such as the video mode coming from byte 5 and resolution skipping bytes 0 to 3, stay as they are, because they describe behaviour I'm keeping.

A test should pin down that each setter's return value is unchanged for a given reply buffer. For `01 00 00 00 02 00 00 00`, the duration, recording-setup and brightness setters should return 2, and stream control should return 1. The test should also cover record mode with a first byte above 127, which should give a negative value. It should check that the environment setter returns byte 4 and the video-mode setter returns byte 5. It should confirm that resolution ignores the first four bytes.